The game controller is hard to read and easy to break. Player seats are compared against bare numbers 1 to 4 throughout, and the deck is built from bare card values 2 to 14. Several names also mislead: a variable called blindNil holds the bid-spinner label, a card-play flag is called fromHand in one method and animate in the next, getCardFromHuman says it takes an index but looks up a card by id, and scoreToWonRound is really the deficit a team needs before blind nil is allowed. There is also dead code. I want the code to say what it means, with no change to game behaviour.

Right now GameController identifies seats by literal integers. The AI players are built with ids 2, 3 and 4. Restoring a saved dealer, advancing to the next seat and getPlayer compare against 1, 2 and 3, while choosing who bids, bidSubmitted and setPlayersTurn compare against 1. A fresh save sets the trick leader to 1. createDeck builds each suit from new CardValue(2) through new CardValue(14). The comments already explain the mapping (1 is the human, 2 to 4 are the AI players, and the ace is 14 above the king's 13), so the knowledge exists but the code does not carry it. Player and CardValue probably already expose named constants for these values. I need to check that they exist and that they equal exactly 1 to 4 and 2 to 14, because every fallthrough depends on that.

Those fallthroughs are the main edge cases. When a saved dealer id is not 1, 2 or 3, including a saved -1, it lands on aiPlayer3 in the final else. In the next-player logic, any id outside 1 to 3 wraps to the human. getPlayer has the same shape. I am only swapping the literal in each comparison for its named form. The else branches stay as they are, so these defaults keep working as long as the constants match the old numbers.

The misleading names are the other half. In init and in the restore path, the string read from R.string.selectBid goes into a local called blindNil, and from there into mainView.init. I will call it spinnerBidLabel. humanPlaysCard takes fromHand, and playCard receives the same value as animate. playCard then passes it straight to mainView.playHumanCardOntoTable. Following that chain, the flag probably marks a card the game played for the human automatically, not a choice about animation. I still need to read playHumanCardOntoTable and its callers to confirm this before naming both parameters autoPlayed. getCardFromHuman passes its argument to hPlayer.getCard, which looks up a card id, so I will rename the parameter and fix the comment. In the blind nil check, scoreToWonRound holds 100, 250 or 500 and is compared against how far behind the team is, so requiredDeficit is the honest name.

The small cleanups come next. In the close call, domination and comeback block, a local gameScore is parsed from preferences and never used, so I will delete it. This does not change which paths throw, because isGameOver() is evaluated first in that condition and already parses the same preference. In isGameOver I will switch Integer.valueOf to Integer.parseInt, which avoids boxing an int that goes straight into a primitive. Both throw NumberFormatException for non-integer text, so the comment needs only the method name corrected. The timeToWait local that merely wraps HUMAN_WAIT_BIDDING can be passed directly to waitInMilliSecs.

I am deliberately not restructuring the if/else chains into a switch or a lookup array. That would change the default-branch behaviour described above and widen what needs reviewing. This change should read as pure renaming.

Tests should pin the numeric contract. getPlayer should return hPlayer, aiPlayer1, aiPlayer2 and aiPlayer3 for 1 to 4, and aiPlayer3 for an unknown id. The next-player rotation should go 1→2→3→4→1. A saved dealer of -1 should restore as aiPlayer3. createDeck should yield 52 distinct cards with values 2 through 14 in each suit. isGameOver should match the documented cases against a target of 500: 510 to 480 ends the game, 510 to 510 plays on, and -500 to 200 ends it. Blind nil availability should turn on exactly at the 100, 250 and 500 deficits.